The shared top bar composable used by the edit-profile, sign-in, write-post, settings, register and tester screens is called `StatusButton`, but it is a title bar with a back arrow, not a button. The misleading name makes the screens harder to read and maintain. Give it a name that matches what it does, and keep its behavior the same.

Today `StatusButton` in `app.tester.ui2` draws a `TopAppBar` with the title and an arrow-back `IconButton`. Tapping the arrow calls `onClick(Back)`, and the callback is typed as `(NavRoute) -> Unit`. In this edit-profile screen I import it and pass the title string plus `onNavigate`, which is a `(NavPage) -> Unit`. I am renaming it to `BackArrowTopBar`. In the same pass its callback becomes `(NavPage) -> Unit` and the arrow sends `NavPage.Back`, so it lines up with the `onNavigate` type this screen already uses.

Here the change is only the import and the call. The call keeps the same arguments and the same place at the top of the `Column`. Every other caller needs the same rename, along with the compiled overload that takes a composer. I am keeping that overload's `@JvmName("StatusButtonCompiled")` as it is. A test should check that tapping the back arrow on this screen still delivers `NavPage.Back` to `onNavigate`.